In the password-change screen, the local model that carries the old and new password is named notifyModel. The name is a leftover and suggests a notification. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

The else branch of the password fragment runs only after all four checks pass. It builds a BaseModel, sets oldpassword and newspassword from oldPass and newPass, and passes it to mPresenter's load with an ApiRequest to the repwd endpoint. The variable is called notifyModel, probably because it follows the NotifyContract presenter type. The object has nothing to do with notifying, though. It is a password payload. I'll rename it passwordModel. This matches the naming cleanup going on in the sibling info fragments and InfoActivity, such as credentialsType, idNumber and pickRequestCode.

This is a plain rename inside one branch. The model fields, the endpoint string and the presenter call all stay the same. Renaming the presenter or the contract would reach into other files and is out of scope. The variable is local, so nothing else references it. The only thing to confirm is that the fragment still compiles. A test, if written, should pin down that the request still carries both password fields unchanged.